The share actions on the book card need to be brought in line with how sharing works elsewhere in the app. Today the product share uses the plain share URL instead of the referral link. Sharing opens an alert-style dialog rather than the standard share sheet. Tapping the share banner only logs the click and never offers a share at all. The card's actions also reach into view-model internals that are private. Banner taps should be tracked and open the share sheet with the product link. The product share should send the referral link. All three actions should report the app's current share events.

The actions class switches on its kind. Kind 0 is the product share. When the product type is known, it takes `profileProduct.shareUrl` from the current `BookCardViewState`, builds a message, shows it with `AlertDialog2.show` and tracks a `ShareTrackEvent` through `analyticsManager`. Kind 1 is the link share. It reads `productDetails.shareUrl`, tracks a `LinkShareTrackEvent` and shows the dialog. The default branch hands the tap to `bookRepository.logBannerClick`. Every branch pulls fields straight off the view model: `uiStateShared`, `analyticsManager`, `bookRepository` and `debugLogger`.

That direct field access is the first thing to fix. In the view model `debugLogger` is a private constructor property, so this class has no business reading it. The other fields are probably private as well. I'll read state through `getUiStateShared()` and send events through the view model's `track`, so the analytics manager stays hidden. The logger still has to be handed to the share sheet. Adding a getter just for that feels heavier than needed, so I'll make it `@JvmField internal val debugLogger` in the view model. Java can then read it as a field, and it stays module-scoped on the Kotlin side.

The second fix is the product content and event types. Kind 0 should share `profileProduct.referralUrl`, not `shareUrl`. Both share paths should build a `ShareBasicEvent` as the source, show it with `ShareSheet.show` and pass that event again as its own argument. They should track a `ShareEvent` instead of the older event types. The `screenLabel` helper I call lives on `ListScrollCoroutineKt`, so I'll point the calls there. I'm keeping the structure of each branch. Kind 0 still tracks only when a message string was actually built, so a card with no product type or no referral link does nothing. Kind 1 still reads the state twice. The id and title can therefore come from a newer state than the URL check saw. I'm leaving that as it is, since changing it isn't part of this task.

The banner is where the behaviour really changes. I could keep delegating to `bookRepository.logBannerClick`, but that only logs. I understand `ShareHelper.logBannerClick` tracks the tap and then offers the link, though I should confirm that before matching it. I'll do the same inline, which also lets me drop the repository call. The new branch tracks a `ShareEvent` with `EntryType.Banner` every time. Only when `productDetails.shareUrl` is non-null does it build a `ShareBasicEvent` and open the share sheet with the book title. The `getClass()` call that fails fast on a null view model stays.

Edge cases. A banner tap with no link is still tracked but shows nothing, which differs from kind 0, where tracking depends on content. A null `productType` on the banner still goes through `screenLabel`, so I should check that the helper accepts null the way the other branches already rely on. The banner shares `shareUrl`, not the referral link, matching kind 1 rather than kind 0.

Outside this file, any other callers of the old dialog, the old event classes or the repository's banner logging may need the same migration, and I need to check them. Tests should cover five things. Kind 0 sends `referralUrl` and tracks a single Button event. Kind 0 with a null product type neither shows nor tracks. Kind 1 tracks and shows once with the Button entry. A banner tap with a link tracks once and opens the sheet with the Banner entry and the book title. A banner tap without a link tracks but opens no sheet.